Screens read view-model response state through hand-written casts, for example to GenericResponseState and InsuranceCompaniesModel. A mismatched type crashes composition with a ClassCastException, and the compiler cannot catch it. The state should expose its concrete response type so screens can read it directly without casting.

Today SelectedInsuranceCompanies lazily casts viewModel.insuranceCompanyState.value to GenericResponseState, then casts its response to InsuranceCompaniesModel? before taking company, with an empty list when the response is null. The comment admits the first cast throws for any other state type. The same pattern shows up elsewhere: the prescription-method screen casts to PrescriptionMethodResponseModel?, the gift-card dialog to UserGiftCardAccountData?, the notify-me sheet to GenericResponseState<GetChannelsResponseModel> and CreateNotifyState, and the Wasfaty screen uses as? BasicResponseModel. The root cause is that the states are probably typed too loosely, so every reader has to guess the type.

I type the state holders at the source, with the view models probably exposing GenericResponseState of the concrete model, and let inference do the work. I don't want safer as? casts, because those would only hide a type mismatch. With that, the insurance code becomes viewModel.insuranceCompanyState.value.response?.company ?: emptyList(), which keeps the null-response behaviour, and the unused imports go. The view-model declarations and their interactors still need a look so each emits the declared type. A test should check that a null response gives an empty company list and a populated one gives the companies.